The report-editing screen has several poorly named local variables and parameters that make it hard to read. The item-child click handler takes an `adapter1` parameter and a misspelled `postion`, and it uses `intent1` where only one intent exists in each branch. The date picker's confirm handler uses `y`, `m` and `d`. The upload-complete callback takes an unnamed-looking `s`. These names should describe what they hold, and `clickedAdapter` should match the naming in the address-selection screen. Behaviour must stay exactly the same. The goal is readability and consistency for whoever maintains this code next.

In the item-child click listener, the anonymous class's parameters are `adapter1`, `view` and `postion`. The body never reads `adapter1`. It calls `adapter.getItem(...)` and `adapter.remove(...)`, and those resolve to the activity's `adapter` field. The `iv_pic` branch stores the position in `clickedIndex`. If the item's `url` is empty, it starts `SelectPicActivity` for result 153. Otherwise it opens `BigImageActivity` with the URL, prefixing `AvatarUploader.uploadUrl` when the URL has no "http", and it passes a `Position` extra. Any other child view removes the item. The date picker confirm handler reads `picker.a()`, `b()` and `c()` into `y`, `m` and `d` and joins them with dashes. `onComplete(boolean, String s)` never reads `s` in the part I'm touching.

The problem is purely naming. `postion` is a typo. `intent1` suggests a second intent exists when it doesn't. `adapter1` reads like an accident caused by shadowing. I rename them to `clickedAdapter`, `position`, `intent`, `year`, `month`, `day` and `result`. Naming the parameter `clickedAdapter` instead of `adapter` matters. If it were called `adapter`, it would shadow the field, and the calls to `adapter.getItem` and `adapter.remove` would silently bind to the parameter. That is probably the same object, but it is a semantic change I don't want to rely on. `clickedAdapter` keeps the field references exactly as they are and matches the name used in the address-selection screen's listener. The two `intent` locals live in separate if/else blocks, so they can't collide. I'm leaving `picker.a()` and the other opaque accessor names alone, because they belong to the picker's own API.

Parameter names in an override don't affect the signature, so renaming `s` is harmless. Nothing outside these methods refers to the renamed locals. Other activities with the same listener pattern get the same treatment, so naming stays consistent across the project.

No behavioural test is needed beyond confirming the code compiles. For tests, I want the existing flows to pin down three things. Tapping an empty image slot still launches the picker with request code 153. Tapping a filled slot still opens the large-image view with the prefixed URL. Confirming the date still writes "year-month-day" into `tvTime`.